In the pull-to-refresh ring list, the download, setting and set-ringtone controls can vanish from rows that should show them. This happens after scrolling, because recycled rows keep the hidden state of an earlier ring. Each row should show exactly the controls its own ring allows.

In getView of PullToRefreshListViewAdapter, a ring with getCanDownload() equal to 0 sets downloadLinear and setttingLinear to GONE. The other branch only sets the download icon. The ring-setting block has the same gap. When phoneOperateType is "-1" and the ring has an operate type, it sets ringImg and settingRingLinear VISIBLE. When the type is null or differs, it hides them. When the types match, it does nothing. Since convertView and its holder are reused, a row that once held a non-downloadable or mismatched ring stays hidden when it is rebound to a ring that should show the controls. So the cause is a missing reset on recycled views.

The fix is to make every branch set visibility explicitly. A new else branch shows the ring views when the types match, and the can-download branch also shows both containers. I could instead reset everything to VISIBLE before the conditions, but explicit branches keep each condition's outcome readable. They also match the same change in MusicListAdapter, MusicRecyclerViewAdapter and MusicAdapter. A test should bind a hidden ring and then a permitted ring into the same recycled row, and check that all four views are VISIBLE.